The merged-task code still casts values to kbrti_pms_spn that should already have that type. There are casts on what the per-task spn getter returns and on lookups from the temporary spn map. These casts are noise and hide type mistakes from the compiler. The wanted outcome is that these calls are typed strongly enough that the casts are no longer needed, with behaviour left unchanged.

In two loops over a task's spns, the code calls task.kbrt_pms_get_spn(task_spn_index) and casts the result to kbrti_pms_spn. The second loop also casts the result of m_temp_spn.get(key), where the key is a net_and_second_id_key. The casts suggest the getter returns a broader type and the map is raw or loosely typed. The other changes probably narrow the getter's return type to kbrti_pms_spn and give m_temp_spn generic parameters keyed by net_and_second_id_key. Once that holds, the casts here are redundant, so I drop them. I keep the cast on copy_node_to_control, since nothing I know of says that method's return type changes.

I still need to check every other implementer and caller of kbrt_pms_get_spn and every put into m_temp_spn, because anything that stored a non-spn value would now fail to compile. Behaviour should not change. The only difference is that a ClassCastException that could once happen at runtime now shows up as a compile error. A test that merges tasks and then removes them, checking that the merged spns are added and removed as before, should be enough.